The customer request-auth handlers and related profile code wrap every EnumTypeUtil call in explicit casts, for example (EnumType) notificationType. This clutters recipient resolution and makes it fragile. Calls should read naturally with no casts, so comparing NotificationType values in AbstractCustomerRequestAuthExtensionHandler is plain and type-checked by the compiler.

When no explicit target is set on the RequestAuth, AbstractCustomerRequestAuthExtensionHandler picks the recipient by comparing notificationType with NotificationType.EMAIL and NotificationType.SMS through EnumTypeUtil.equals. Both arguments are cast to EnumType, which means the import exists only for those casts. The same habit appears in the forgot-password handler and in the domain getters and setters, where the result of getEnumType is cast back to the concrete type. The casts suggest EnumTypeUtil probably takes or returns raw EnumType. That needs confirming before I rely on inference. I'm dropping the casts at the call sites instead of adding local wrapper helpers, so the utility's signature does the typing work.

Removing the casts here means deleting the EnumType import. Every other caller needs the same cleanup, including forms, the domain impls and ForgotPasswordRequestAuthExtensionHandler. The EMAIL/SMS branch logic stays the same, and a null notificationType must behave exactly as before. A test should check that EMAIL resolves to the customer's email, SMS to the phone number, and a set target overrides both.